When one sample preview is still playing and another key starts a new one, the earlier preview can lose track of its own sound. While it waits, the shared clip field is replaced by the newer preview's clip. When the earlier preview then finishes, it drains and closes the newer clip, cutting that sound off. Meanwhile its own clip is never closed. Each preview should stop and release only the clip it opened, so overlapping key presses play and end cleanly.

At the moment the preview worker stores the line it gets from SampleUtils.findOutputMixer().getLine into player.clip. It then does everything through that field: open, setFramePosition, the MASTER_GAIN control, start, the loop points and loop, and finally drain, flush and close after the wait and the 100 ms MidiSupport.pause. That field is shared. A later key's preview assigns its own clip to it while the first worker is still waiting for player.looping to clear. So the first worker's closing calls reach the second clip. The second preview is cut off or closed under it, and the first clip is left open, which probably also holds a mixer line.

My fix is to hold the clip in a local variable for the whole method and still assign it to player.clip. That way whatever reads the field, probably to stop or loop(0) on key release, keeps seeing the latest clip. Clearing the field or adding locking would change what that other code sees. A local keeps each worker bound to its own line with no new coordination. The same pattern exists in PreviewTask with editor.clip, so it changes the same way.

A test should start two previews back to back, with the second before the first has ended. It should check that the second clip is still open or running after the first worker closes, and that both clips end up closed.